The view-binding classes for our activities keep each click-bound view in a field named after a hex or decimal number, such as view7f0901a6, view7f090070 or view2131296368. Nobody reading MoneyDetailActivity_ViewBinding, or the sibling bindings for other screens, can tell which field belongs to which widget without tracing the assignment back to its lookup. The same back button shows up under different numeric names in different classes. We want these fields to carry readable names that say which view they hold, so the binding and unbind code can be read and reviewed at a glance.

In MoneyDetailActivity_ViewBinding, the constructor looks up three clickable views: R.id.money_detail_date_img, R.id.money_detail_all_type and R.id.back_image. It uses Utils.findRequiredView for each, casts it into the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those three stored views and nulls them, so the listeners drop their references to the activity. The stored fields are view7f0901a6, view7f0901a5 and view7f090070. The names are opaque, and the only way to know that view7f0901a5 is the "all type" LinearLayout is to read the line above its assignment.

The fix I want is a pure rename. I'll base each name on the target field it mirrors plus a View suffix: moneyDetailDateImgView, moneyDetailAllTypeView and backImageView. I considered naming them after the resource id, or reusing the target field name directly. Reusing the target field name is tempting, but here it would read ambiguously next to target.backImage. The View suffix makes clear that this is the binding's own handle and keeps it from being confused with the activity's field. Behaviour must not change. Lookup order, casts, listener wiring and the unbind sequence stay exactly as they are. Only the three declarations, their three assignments and the six statements in unbind() need new names.

The back button is the one repeated across screens, so the sibling bindings should get the same treatment for consistency. That covers MineAgreeMentActivity, AddSiteDetailActivity, BelongsBankActivity and MoneyBankCardDetailActivity, which use view7f090070. It also covers ShowRealNameActivity, MyPowerAttorneyActivity and MoneyRealNameActivity, which use view2131296368. All of them become backImageView. Other binding classes probably use the same pattern and should be swept in the same pass. The thing to watch is that every occurrence in a class is renamed together. A missed reference in unbind() would not compile, so the compiler catches partial renames. The fields are private, so nothing outside each class can depend on the old names, though it's still worth searching for stray references.

No new behaviour needs testing. What I want pinned down is unchanged. Binding each activity still finds the required views and routes clicks to onViewClicked. After unbind(), calling it again still throws "Bindings already cleared." if the class guards that way, and the stored views no longer hold listeners. A smoke run of each affected screen, including going back via the back image, covers it.